The offline download view model's state flow is typed as `BookRepository2`. That is a confusing name for what is only the Idle/Downloading/Paused/Error/Cancelled status of an offline book download. The download state should have a clearly named type of its own that matches its purpose, so the code reads correctly and does not suggest a repository.

Today `OfflineDownloadViewModel` keeps a `MutableStateFlow<BookRepository2>` starting at `BookRepository2.Idle`. Every download entry point and callback writes `BookRepository2.Downloading`, `Error`, `Paused` or `Cancelled` into it. The name says nothing about downloads and reads like a data layer class, so anyone collecting `downloadStateFlow` is misled. I want a sealed class in the viewmodel package named for its role. It keeps the same variants: Idle as a shared object, Downloading/Paused/Cancelled carrying bookSkuId, Completed and CompletedWithErrors with counts, and Error carrying only a message.

This is a pure rename, so the control flow in `downloadAllUnlockedChapters` stays as it is. It sets Downloading, then calls `downloadUnlockedChapters`, and falls back to Error with "下载失败" when the exception has no message. Every extension file that writes the state has to switch together: start, pause, cancel, range, free, and free-and-unlocked. Collectors in the UI probably need their `when` branches updated too, and I still need to check them. A test should check that the flow starts Idle and that a throwing manager call leaves the new Error type holding the fallback text.